The moment-notification DAO can only load notifications through its reactive pipelines, so callers that need a specific page of the list, or that need to persist a notification's deleted state right away, have no direct way to do it. Add plain synchronous calls for both.

Right now MomentNotifyDao wires ChatMessageQuery and MomentNotifyOp into Observable chains. For example, it maps "tab_moment_notify" through a ChatMessageQuery with page 1 and size 1000, then flatMaps into a MomentNotifyOp with mode 0. Callers that want one page, or that want to write back a single entity, would have to build that chain and subscribe to it. I'd rather reuse the same function objects and call apply directly. getByPage constructs ChatMessageQuery(this, page, 20) and applies it to the table name, giving pages of 20 starting at 1 and ordered newest first, per the doc. markAsDelete applies MomentNotifyOp with mode 1 to the entity.

Both return types need a cast, because apply's result is probably typed as Object. The caller has to set the delete state on the entity first. This method only rewrites the row and reports whether a row changed. I still need to check that mode 1 really means an update and not an insert. A test should pin down that page 1 returns at most 20 rows, newest first. It should also check that markAsDelete returns false when there is no matching row.